The ticket screens build and edit form questions with their own vocabulary: they need a blank starting question, and a way to copy one by setting its path, friendly name, index and form configuration. Today `FormField` offers neither, so those screens cannot express their edits.

Right now `FormField` is a plain data class. Its generated `copy` only takes its own property names: `type`, `name`, `position`, `configuration` and so on. There is also no easy blank instance, because `FormConfiguration` has no defaults either. I could rename the properties to match the screens, but other callers probably use the current names. So I'll keep them, and add an extension `copy` that takes `path`, `friendlyName`, `index` and `formConfiguration`. It maps them onto `type`, `name`, `position` and `configuration`, and delegates to the member `copy`.

Kotlin prefers a member over an extension whenever the member applies. That means plain calls like `copy(id = …)` still resolve to the generated method, which gives the same result. Only calls that use the new names reach the extension. `options`, `extraInfo` and the two booleans pass through unchanged.

For the blank question, `FormField.empty()` uses empty strings, position 0, both flags false, no options and an empty `FormExtraInfo`. Its configuration comes from a fresh `FormConfiguration.Builder`, whose defaults include a `maxLength` of 1000 and a `maxFiles` of 1.

Tests should pin down the values `empty()` produces. They should also check that `copy(path = …)` changes `type` while leaving the untouched fields equal.